Starting a voice call reports its outcome (success, insufficient gold, or error) through the video call's event stream. Screens that wait on voice-call results never hear back, and video-call observers can react to the wrong call type. Voice-call results should reach voice-call listeners only.

The voice call path builds an InitiateVideoCallParam and calls api.initiateVoiceCall. It then pushes Success(response.data) into videoCallEvent. In onError, code 5020 (insufficient gold) goes to videoCallEvent as GoldInadequate, and every other code goes to videoCallEvent as Error(msg). This is probably copied from the video call method. The result is that anything observing video-call state gets voice-call results, and voice-call UI gets nothing.

I'm routing all three outcomes to a separate voiceCallEvent. The same InitiateVideoCallState types stay, so consumers branch the same way. The other option, sharing one event and tagging the call type, would need every observer to filter, which is more work. voiceCallEvent needs to exist in this ViewModel. The voice-call screen probably needs to observe it instead of videoCallEvent, and I still need to check those call sites. A test should start a voice call and check that success, code 5020 and other errors each land on voiceCallEvent while videoCallEvent stays untouched.